The config editor screens return their results to the main screen with bare numeric codes such as 2 and 4. One constant is even called ButtonCfgCancel, yet it marks a successful edit. That misleads anyone reading the callers. The result codes should have clear, shared names that say what each one means, so that the editors and their callers agree without guessing.

Today ButtonCfgActivity passes the edited ButtonCfgData back under "newbtncfg". For a new config it calls setResult with a literal 2, and for an edited one it uses ButtonCfgCancel, which is 4. The name is wrong: 4 means "updated", not "cancelled". ChartCfgActivity borrows that same constant, and ColorButtonCfgActivity uses raw 2 and 4. The console-deletion path in IotDeviceActivity checks a bare 3. So the meaning of each code lives only in comments, and the misleading name spreads across screens.

I'm moving the codes into a shared CfgResultCode holder with CfgSaveOK, CfgUpdateOK and CfgDELOK. In ButtonCfgActivity I'm renaming ButtonCfgCancel to ButtonCfgUpdate and keeping the value 4, since ChartCfgActivity references it directly and the receiving side probably compares against 4. The values themselves must not change, or the existing onActivityResult checks would stop matching. Any caller that still uses the old constant name, or that compares against literals, still needs a look. The same cleanup lets me replace the console-type literal 0 with a named ConsoleType value. A test should confirm that new saves still yield 2, edits yield 4 with the object under the same extra key, and deletion matches 3.